The UnseenGraspEntity class is hard to read and maintain. Many local variables carry meaningless names such as vec3d, vec31, d0 through d3, flag, flag1, flag2, hands_2, coordinate and coordinate_2. That forces readers to reconstruct what each value means: the clone's return velocity, the lift and slam velocities, the teleport target, and the per-side clone offsets. I want these locals to have names that say what they hold, plus a few leftover oddities cleaned up, with no change in how the entity behaves in game.

The class already has explanatory comments around the tricky math, but the locals they describe have names like d0, vec31 and vec32. The comments even have to say "d0 runs from 1.0 down…" to make sense. In getVectorIsBack the result is a velocity made from the current motion scaled by (ticks - d0) plus the offset to the original scaled by d0. So I'll call the result velocity, the blend factor weight, and the two positions originalPos and pos. The cast entity becomes original, not unseen. I'll reword the comment to use the new names so it keeps matching the code. The same line ends in a stray double semicolon, which I'll drop.

In the tick logic the getOriginal() cast is also called unseenGraspEntity. Renaming it to original matches getVectorIsBack and makes the hurt-time check and the discard condition read naturally. The call getVectorIsBack((float)ticks) casts a value that is already a float, so the cast can go. The per-axis cosine nudges stay exactly as they are. Only the vector they read from is renamed.

In the grab logic, hands_2 and hands_1 become twoHands and oneHand. Both the lift branch and the slam branch store a vector named finalPos, but it is passed to the motion setter and the player travel call, so it is a velocity, not a position. Renaming it to velocity in both places removes a misleading hint. The two declarations sit in separate blocks, so reusing the name does not clash.

teleportTowards is where naming matters most. vec3 is the normalized vector from the target to this body, so awayFromTarget says why it is subtracted. The d0 = 16.0D local is declared but never used, because the literal 16.0D is repeated on each axis. I'd rather make the local meaningful: call it distance and use it in the x, y and z expressions. The value is identical, so the destinations do not move. The (double) cast on the y jitter is redundant, since the int sum is promoted anyway when added to a double, so it can go. In teleport, flag and flag1 become blocksMotion and inWater. flag2 becomes teleported, and the saved position passed to the game event becomes oldPos. In the idle-hand reset, vector3d becomes idlePos.

createClons has the subtlest trap. coordinate is applied to z and coordinate_2 to x, which is the reverse of what a reader would guess. Renaming them zSide and xSide, with values unchanged, lines them up with the "+X, +Z, -Z, -X" comment. Index 0 gives +X, 1 gives +Z, 2 gives -Z and 3 gives -X. I need to make sure each array is used on the axis it is now named after, and not accidentally swap the arrays while renaming.

Nothing outside this class should need touching, since every rename is local. I'll still check that no lambda or inner block shadows a new name such as velocity, x or z. createClons already declares x and z locals in its own loop, which is a separate method and so has no conflict. A test should pin behavior rather than names. getVectorIsBack with clonBackTick at 10 and ticks 1 should return exactly the offset from the body to the original. teleportTowards with a seeded random should produce the same destination before and after. The four clones should spawn on the +X, +Z, -Z and -X sides in that order.